The calendar graph builder has no data path for the MONTHLY, YEARLY and YEARLY_SMALL periods, so the new yearly analysis screen and count-card graphs would come up empty. Each of these should get the same month-by-month or year-by-year data the detail periods already get.

At the moment, buildGraphData branches on the period. DETAILS_YEAR builds a single year: it sets the calendar year before the month loop so that getActualMaximum gives the right February length in a leap year. DETAILS_THREE_YEARS and MONTHLY_SMALL take a different path that starts from RealmRecord.getYearsExistsRecords for the entry and spans the years that have records. The periods MONTHLY, YEARLY and YEARLY_SMALL appear in no branch here. I probably need them for the Reports count card and the yearly analysis it opens, which the LoadMessagesTask changes point to. That task calls buildSimpleGraphData with MONTHLY_SMALL and a null entryId, and the path it reaches still needs a look.

Writing separate branches would copy logic that already handles leap years and record-bearing years, so I'll fold the new periods into the existing arms. MONTHLY goes with DETAILS_YEAR, since it is a single year laid out by month. YEARLY and YEARLY_SMALL go with the multi-year arm. I should check that the `when` is exhaustive, or that these cases don't fall through to an else. A test should check that the 29-day February in a leap year holds for MONTHLY. It should also check that YEARLY covers exactly the years getYearsExistsRecords returns.